The photo widget's coroutine never gets flow values into its Compose state. Collection goes through unclear calls, and the debounced path has no working wrapper for the debounce operator. Each emitted value should reach the MutableState: straight through when the timeout is zero, debounced otherwise. Debounce timers must end when collection ends.

Right now both collecting branches in PhotoWidgetCoroutine call an unclear `aux` member on the flow. The state branch also builds its timeout with `q8(timeoutMillis, 3)` and its collector with `lh2(extra, 0)`, and neither says what it does. I'm routing both collections through `EventFlow.collectWith(flow, collector, this)` so they start the same way. The suspend check against `suspended` stays as it is. In the state branch I'm writing the pieces out directly. The timeout becomes a lambda that always returns `timeoutMillis`. The collector becomes a FlowCollector that assigns each value to `(extra as MutableState<Any?>).value`. The cast is now non-null, so a null `extra` fails at the first emit. That is probably acceptable, since the branch is useless without a state, but I still need to check the callers.

When `timeoutMillis` is 0 the source is collected directly. When it is non-zero, `zz0` is wrapped in `qm(debounced, 1)`, and that class needs writing. I'm making variant 1 run `zz0.AUx` inside a `coroutineScope` of its own and forward each value to the downstream collector. That way the debounce timers are cancelled when the collection ends, which a plain pass-through wrapper would not do. Other variants throw for now. Tests should check four things. With a zero timeout every value lands in the state. With 300 ms, bursts collapse to the last value. Cancelling the collection leaves no pending timer. A suspended collection returns `suspended`.